When I type a new name into the previous-values list and confirm it, for example with the keyboard's Done action, the list closes but the new name is not kept where the calling screen looks for it. Depending on when the screen reads the saved values, the name can go missing. A newly entered value should be saved before the caller hears about it, so both stay in step.

Right now setValue trims the input and looks up the source fragment by the tag stored under STRING_SOURCE. It notifies that fragment if it is an OnValueChosenListener, hides the soft keyboard, and only then calls addValue when the trimmed value is non-null and canEdit holds. The listener therefore runs before the value exists in the stored list. Any caller that rereads listValues, or otherwise relies on the stored entry while handling the callback, sees stale data. I could make each listener cope with this, but the simpler fix is to reorder setValue. I'll store first, under the same trimmed != null && canEdit condition, then notify (still possibly with null), then hide the keyboard while the view exists, then dismiss or pop the back stack. The Javadoc describes the order, so it needs rewriting too.

A null value or canEdit being false still stores nothing. The test should go through the keyboard path. It sets text in new_value, fires IME_ACTION_DONE, and checks that the list closes, that the field shows "Cat, Dan, Eve", and that later the stored list holds Eve as well.